The CitySettingsClick flat JSON parser helper, like the other event parser helpers, does not resolve the event's builder by the name the event library provides. The helper should build events with the builder that actually exists, so the parsers compile and still yield the same events.

At the end of parsing, the helper reads `source_9`, `timeContextOpt_8`, `tagsOpt_19` and `sequenceNumber_50`. The sequence number is read with `Long.parseLong` only when the node has a non-null `sequenceNumber`. It then chains them into `new CitySettingsClick.Builder()` and calls `build()`. That reference assumes `Builder` is a member type of `CitySettingsClick`. The library in `ru.yandex.se.log` probably exposes it instead as a separate class literally named `CitySettingsClick$Builder`, so the dotted name does not resolve.

I won't add a nested builder to the event type, because that would change the model classes every helper depends on. Instead I'll import `ru.yandex.se.log.CitySettingsClick$Builder` explicitly and instantiate it by that exact name. The setter chain and all parsing logic stay as they are. The same edit is needed in every other helper that builds an event, including UserLocaleEvent, MenuShownEvent, MobileDataStateEvent and BrowserExitPressedEvent. A test should check that the helper compiles and that a sample node produces an event whose source, time context, tags and sequence number match the input.